The string helper used throughout the app is called `StringDecoder`, but that name no longer matches how we want the utility known. The helper should be referred to by its new name everywhere it is used, in both Java and Kotlin, so that callers stay consistent and the build keeps compiling.

In `ResultTextTask.run`, `StringDecoder.decode("")` is called three times. Once it sets the buffer's opening text. Once it fills the prefix in the `subCode == 5` branch. The third call stands alone and its result is thrown away, with a comment calling it filler. The helper is being renamed to `StringDecryptor`. Every call site has to point at the new name or the class will not compile. That includes Kotlin objects such as `StringConstants` and `CityLocator`, and Java listeners such as `TabIndexComparator` and `CoinResponseListener`.

I am doing a straight rename of the calls. The arguments and the surrounding logic stay untouched, including the discarded call and the timestamp guards. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. Some files still need checking, and a project-wide search for the old name should come back empty. A compile across both languages should confirm the rename. A test on `ResultTextTask` should confirm the buffer text for categories and subcodes is the same as before.